If the wake-word service is stopped while the Vosk model is still being unpacked in the background, the unpack callback still runs afterwards. It stores the model and starts listening, so the microphone is held by a service that no longer exists. If unpacking fails instead, the error notification is posted after the service is gone. A service stopped mid-unpack should leave the microphone free and post nothing.

Right now onCreate calls StorageService.unpack. Its success lambda assigns model and calls beginListening, and its error lambda calls updateNotification. Neither lambda checks whether onDestroy has already run. The unpack runs on its own thread and posts back to the main looper, so a quick stop leaves a result that lands on a dead service. onDestroy releases speech, recognizer and model, but at that point model is still null. The late callback then creates a fresh model and recognizer that nothing will ever release. I'll add a destroyed flag that onDestroy sets. In the success path, a destroyed service closes the delivered model and returns. The error path skips the notification. The check has to sit in the callback, not in onDestroy, because destruction can't cancel an unpack that is already running. I need to look at whether other callbacks that fire late need the same guard.

The test builds a service, destroys it at once, waits for the looper, and asserts that the missing-model hint does not show up. The notification helper must then tolerate there being no notification at all, returning an empty string instead of failing on null.